On the expedition print-gold screen, if the courier-rates reply for a new address is not a list of services, the rates from the earlier address stay on screen, and the user can still pick a price that no longer applies. The list should be replaced, and the user told there are no services.

Today, when the services reply parses, the code probably ends by calling setAdapter, which pushes svcList into svcAdapter. When parsing throws a JSONException, the catch only prints the stack trace, so the adapter keeps the old rows. I'm assuming svcList is already reset earlier in that method. The simplest fix is to call setAdapter from the catch as well, so the error path refreshes the list the same way success does. It probably also shows setAdapter's empty-list message. I prefer this to clearing the view by hand because it keeps one place that redraws the list. I still need to check that setAdapter handles an empty or partly filled svcList without trouble.

While here, I'm initialising kcpList to an empty ArrayList, as courierList already is. Code that reads it before the branch list loads then probably no longer meets null. A test should switch the address, have the rates reply come back as something other than a list, and check that no old rate rows remain.